The getters in our generated CDT and component classes, such as EndUserReportingColumnData and the news, process-mining and facet DTOs, wrap their return values in casts that do nothing. A String getter casts the result of getStringProperty to String, and an Object getter casts the result of getProperty to Object. These casts add noise, set off redundant-cast warnings, and get copied into new classes. The getters should return the property values directly and behave exactly as they do now.

In EndUserReportingColumnData, getColumnUuid, getColumnType, getMeasureFunction, getGroupingInterval and getDateFormatSelection each return (String) getStringProperty(...). getRecordFieldReference returns (Object) getProperty(...). The getters can return the call result directly, with no cast, only if getStringProperty is declared to return String and getProperty to return Object. I still need to confirm both declarations on the shared base, probably GeneratedCdt/Component or an ancestor. That makes these casts identity conversions, so removing them leaves the compiled behaviour as it is. There are no null, ClassCastException or boxing edge cases, because an identity cast never checks anything at runtime.

I am deliberately not touching the getters that really do cast, for example where a nested value is read back from getProperty into a narrower type. Those casts narrow the type and are needed. The same redundant pattern shows up across many sibling classes, including the fully qualified java.lang.String and java.lang.Object spellings. So I will sweep them all in one pass and keep the classes consistent, leaving their formatting as it is. If the classes are produced from a template, the template probably needs the same fix, or the casts will come back. A test only needs to show that the project still compiles and that the existing getter and equality tests still pass. There is no new behaviour to pin down.